The brand feed list screen does not compile against the shared social feed adapter helpers. Its fragment calls the adapter's in-place update operations by names this file does not offer: comment count, like, follow, post replacement and saved-state changes. As a result the brand list cannot refresh rows when those things change elsewhere. The list needs those calls to resolve to the same update behaviour the other feeds already use.

This file already holds extension functions on PagingDataAdapterDelegate<SocialItem> that patch rows in place. updatePostAndNotify handles comment counts, updatePostFlags handles like state and count, setUserStatusByName handles follow state by user id, replacePost swaps in a new post, and updatePostStatus handles saved state. There are also wrappers such as updateSaved that give these other names. The brand feed list fragment imports applyCommentCountChange and related names from the social feed package, and nothing by those names exists. I add thin wrappers rather than rewriting the fragment's call sites, the same way this file and the empty-row delegate file already alias helpers for other feeds' callers.

Each wrapper keeps the caller's parameter order, hands straight to the existing helper, and keeps the optional count callback defaulting to null, so behaviour is identical to the other feeds. applyFollowChange takes a String userId and a nullable Boolean, because that matches setUserStatusByName as called here. A test should confirm that each wrapper changes the same row the underlying helper would and invokes count when one is passed. The scrollToPost the fragment imports probably needs its own look.